Several job tests each build a saved pay stub by hand: DashboardJobsTest, PayStubJobsTest (for a contractor's stub) and AddressBookJobsTest. Each one writes out the company, the earning, the weekly statement and the save request again. The copies are drifting apart, and any change to how Preview saves a stub into the cart has to be made in each of them. I want one shared way to save a stub as Preview does. A test should be able to give its own company, person and earning, or fall back to the usual Jobs Test LLC company and a regular wage.

Right now `saveStub(userId, employee)` in DashboardJobsTest does everything inline. It builds the Jobs Test LLC company in Phoenix with `PaystubTemplateId` 1, a person with the given name and SSN "6789", and one "Regular" earning of 40 hours at 20 for 800. It wraps that earning in a weekly statement dated 2024-01-01 to 2024-01-07, paid 2024-01-08, and saves the request. The contractor helper in PayStubJobsTest and the helper in AddressBookJobsTest carry near copies of the same statement and request code. They need different people: a contractor with an `EmployeeIdentificationNumber` and `IsContractor`, or an employee tied to a `WorkLocationId`. They probably need different earnings too, such as a flat contractor amount with a year to date.

So I will split the dashboard helper into pieces: `company(userId)`, `regularWage()`, and an overload of `saveStub` that takes a company, a person and an earning and does the statement and save. The old two-argument `saveStub` becomes a thin wrapper, so existing dashboard callers behave the same. I keep these static and package-visible so the other test classes can call them. I prefer this to a single helper with many flags, because each caller already knows which person it wants and can fill in only that part. Returning the company lets a caller change a field before saving.

The other two tests then drop their copies and the imports those copies used, and call the shared pieces. I still need to check that the contractor stub's company fields and year-to-date handling fit the shared company and the overload, since its old company setup had no `CountryId`. After that, the existing dashboard, pay-stub and address-book job tests should pass unchanged. The saved stubs should keep the same dates, frequency and earning values.